Callers reach the ad layer through a scattered set of near-duplicate AdManager entry points: isLoaded, isRewardReady, canShowReward, showInterstitial, reportShow, logShow and others. Each screen uses a different spelling for the same thing. The ad layer should offer one consistent set of calls for readiness, showing, loading and tracking, so every caller behaves the same way and the code is easier to maintain.

Today PaintHintAdHelper asks AdManager.isLoaded("paintHint", "pic") for load state. It passes its placement field into canShow and show alongside the "paintHint"/"pic" pair. Other callers use their own variants for the same checks, such as isRewardReady, canShowReward, canShowAd and canShowInterstitial. The facade is being reduced to a single vocabulary: isAdReady, canShow(scene, slot), show(scene, slot, listener), load, newShowId, logPlacementShow and trackAdEvent. The extra placement/adId argument no longer belongs in canShow or show, so this helper has to drop it too.

In this file, isAdLoaded moves to isAdReady, and the placement argument comes out of both canShow and show. The placement field probably still has a role elsewhere in the class, which I need to check before deciding whether it stays. I am not keeping the old names as deprecated aliases, because that would leave the scattered API in place. Every caller has to move together, including ColorDrawHintController, FinishAdHelper, DailyFragment and AdInitHelper.

A test should confirm three things. isAdLoaded and isAdReady still answer for the "paintHint"/"pic" pair. showAd still routes its listener callbacks as before. The show id that ColorImageListFragment passes to logPlacementShow should still pair with later events.